The data element classes use bare integers for element types and attribute IDs. Examples are `new CmMetaElement(0)`, `case 7:` for the name attribute, `isOfType(14)`, and a long list of numbers in the method that decides which child types count. You cannot tell what any of these means without cross-referencing the tag table, and one wrong number silently breaks parsing or serialization. Replace the magic numbers with the symbolic tag names from `CmDataTags`, consistently across the data element code. Behaviour, numeric values and the written XML must stay exactly the same.

Today `CmDataElement` builds its caption, hint and help children with `new CmMetaElement(0)`, `(1)` and `(2)`. It dispatches `addChild`/`removeChild` on `case 0/1/2`, and it reads and writes the name attribute under index 7. `getOwningDataGroup` tests `isOfType(14)`. The type-classification switch near the end returns false for 0, 1, 2, 3, 4, 5, 9, 10, 18, 22 and 24 and true for everything else. Each number only has meaning through the tag table, so a reader has to keep that table in mind. The same pattern runs through the SAX document handler's element factory, `CmDataItemElement`'s attribute reading and writing and its container check, and the other containers' `canContainType`.

The fix is to use the `CmDataTags` names everywhere a raw type or attribute ID appears. Examples are `CAPTION`, `HINT`, `HELP`, `META_TEXT`, `META_IMAGE`, `META_AUDIO`, `VALUE`, `WHEN_SELECTED`, `ROW_STRUCTURE`, `ACTION_GROUP`, `ACCELERATOR`, `DATA_GROUP` and, for the attribute, `NAME`. `CmDataTags` is already the home of tag knowledge (it provides `isAttributeTrue`), so this is a better home than private constants in each class. Private constants would just duplicate the table and could drift from it. An enum would be cleaner in theory, but it would change every `getType()` signature and the SAX lookup path. That is far more than a readability change warrants.

The main trap is that element types and attribute IDs are separate numbering spaces that share small integers. In `CmDataElement`, 7 is the `NAME` attribute in `setAttribute`, `getAttribute` and `writeAttributes`. In the SAX factory, the element type 7 is `MN`. Likewise, attribute 4 is `SHOWN` while element 4 is `META_IMAGE`, and attribute 9 is `VALID` while element 9 is `VALUE`. For each literal I have to check whether it is compared against `getType()` or used as an attribute index, and pick the constant from the matching group. Choosing by numeric value alone would compile and still be wrong the moment the tables diverge. I need to confirm that every constant I use exists in `CmDataTags` with the same value as the literal it replaces. `DATA_ITEM` must be 200 for `CmDataItemElement.isOfType`.

Because these names appear as `case` labels, they must be compile-time constants (`static final int` initialised with literals), not values computed at class load. Otherwise the switches will not compile. Two names with the same value in one switch, such as an alias, would also be a duplicate-label error. The multi-label groups in the classification method and the factory are exactly where that would show up.

The change has to be applied together in the SAX handler's factory switch, `CmDataItemElement` (container check, `setValue`, `writeAttributes`, `handleAttribute`), the container classes' `canContainType` and the `setCaption...ForState` helpers, plus any other subclass still using literals. Leaving some classes on numbers would keep the hazard alive and make future renumbering unsafe. I should also search the rest of the element package for remaining numeric `isOfType` or `writeXxxAttribute` calls.

Since nothing is meant to change at runtime, tests should pin down equivalence. Parsing a document with caption, hint, help, value and data-group children should yield the same element classes and parent slots as before. Serializing elements with a name and each boolean or string attribute set should produce byte-identical XML. The type-classification method should return false for exactly the eleven listed types and true for others such as `STRING` and `GROUP`. Lazily created caption, hint and help elements should report the expected `getType()`.